The map picker for an account's reference place has no sensible starting point when there is neither a stored position nor a last known user position. It should then open over Lisbon's centre, where the seeded chargers and places are, instead of somewhere meaningless.

The preferences helper object tw0 already reads stored values such as the selected contract from MyPreference. The picker fragment's base, v62, can give the last kept position through y(), but that returns null until a location has been saved. AddAddressFragment hands the place's geometry as "var1", and that can also be null for a new place. So the camera needs one fallback in a single spot that callers can share. A small static helper that returns the given LatLng or a fixed Lisbon coordinate (38.7223, -9.1393) does that without changing any stored data.

I am adding it next to the other preference helpers and marking it @JvmStatic so Java-side callers can reach it too. It needs an import of LatLng. The picker's camera setup probably has to call it with the handed-in or last-kept position; that wiring still needs a look. A test should check that a non-null input comes back unchanged and that null yields exactly the Lisbon coordinate.